The parcelable classes in the customer package, ParcelPayload among them, each build on the local ParcelableBase and ParcelWriter helpers. Across classes these helpers are called by inconsistent names: beginHeader, writeHeader and beginObject, closed by finishHeader, endHeader or finishObject. These classes should instead use the Play services safe-parcel support that other code relies on. The field numbers and order must stay exactly as they are, so existing parcels keep reading back correctly.

ParcelPayload extends ParcelableBase and, in writeToParcel, opens a header with ParcelWriter.beginHeader and keeps the returned size. It then writes eight fields under ids 1 through 8: six ints (code, level, count, offset, limit, threshold), the boolean enabled and the String label with the false flag. It closes with ParcelWriter.finishHeader using that size. The sibling classes do the same thing under different helper names, which is the real cost of keeping the local helpers. I am moving all of them onto AbstractSafeParcelable and SafeParcelWriter rather than tidying ParcelWriter's names. The Play services classes already define this begin/finish object-header format, and ResolutionResult already works with the gms Status type.

For this file that means importing both gms classes, changing the superclass, and replacing each call with its SafeParcelWriter equivalent. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The per-field writeInt, writeBoolean and writeString calls keep the same field numbers, order and trailing false. The comments about pairing the size value and keeping ids unique still hold and stay. One thing still needs a look: whether ParcelableBase supplied anything these classes rely on, such as describeContents, that AbstractSafeParcelable may not provide the same way. Whether the matching creator or reader needs changes also still needs a look. A round-trip test should write a ParcelPayload with distinct values in every field, including a null-free label, read it back through the creator, and check that every field matches.